Some local variable names in the encryption helpers are misleading or meaningless. In the AES helper the cipher is called `dcCipher`, although it only encrypts. In the RSA helper a public key info object is called `pemKeyPair`. Elsewhere the digest code uses a bare `str`. Each value should be named for what it actually holds, so readers are not misled. Behaviour must not change.

In `Crypt.AES.encrypt` the cipher is created as "AES/CBC/PKCS5Padding" and stored in `dcCipher`. The "dc" prefix is unclear and reads like "decrypt", yet the object is only ever put into ENCRYPT_MODE. Naming it `cipher` also matches the RSA helper, which already uses that name. In `Crypt.RSA.encrypt` the value read from `PEMParser` is cast to `SubjectPublicKeyInfo`, but the variable is `pemKeyPair`. That suggests a private/public pair, which this code never handles, so `publicKeyInfo` fits. The same problem shows up in the digest helper. There, `str` holds the Gson JSON of the request map (`json`), and in the MAC routine it holds the concatenated fields that get hashed with md5 (`macInput`).

I'm keeping this strictly to renames. Changing the padding names, the default IV, charsets or the unchecked casts would change behaviour and belongs in separate work. The key points are these: every use of each variable gets updated, and no new name shadows an existing one. `cipher` is new inside the AES function, and `publicKey` is already taken in the RSA function. Compilation is the main check. A round-trip or fixed-vector test could pin AES output for a known key, input and default IV, and confirm that RSA output decrypts with the matching private key. Those results should be identical before and after.